The server's success code, 10001, is written as a bare number in many response checks across the app, including the complaint-label loading screen. I want one shared, named definition of success so these checks stay consistent and a future change to the code needs only one edit.

Right now handleLabelData in ComplaintLabelActivity applies the result only when label.code equals the literal 10001. Any other code, or a null or empty data list, leaves both lists as they were. Many other response handlers use the same magic number, among them the password reset, appointment publishing and profile saving screens and the prescription-invoking utility. Nothing ties these literals together, so a reader can't tell they mean the same thing, and one could drift from the rest. I'll compare against a constant on BaseResponse, since every response bean here probably extends it. That seems a better home than a separate utility class or a helper method on each bean.

In this file that means importing BaseResponse and swapping the literal in the condition. The empty-list and null-list handling stays exactly as it is. The constant has to be 10001 so behaviour doesn't change. The same swap is needed in every other handler, and it's worth searching for any leftover 10001 literals. A test should check that code 10001 still fills the lists, while any other code or empty data leaves them unchanged.